When a banner ad can't be shown because a quota is used up, the caller's banner listener hears nothing. This covers the overall daily banner limit and the per-network caps for GDT, TT, BD and Tuia. The failure is reported to the backend, but the app waits forever and can't collapse the slot or fall back to its own content. The listener should get a "no ad" callback in each of these cases, matching other no-fill cases.

Right now `showBannerAD` stores the listener in `bannerListener`. It then checks `AdConfig.bannerTimes >= AdConfig.totalTimes`, and when that is true it calls `reportAdFailure` with "没有banner广告次数" and returns without telling the caller anything. Each network's banner method has the same problem. When its own cap check fails, the else branch logs a warning and reports "没有GDTbanner广告次数", "没有TTbanner广告次数", "没有BDbanner广告次数" or "没有 Tuia banner广告次数", and then stops silently. Other no-fill paths already reach the recorder as "noAD", so these quota paths are simply missed.

The fix is small and stays where the failure is found. In each of these five spots, after reporting, I call `onNoAD("没有广告")` on the listener, guarded by a null check because callers may pass null. At the top-level check I use the `bannerAdListener` parameter directly. In the per-network methods I use the `bannerListener` field, since they run after it is assigned. I'm not moving this into `reportAdFailure` itself, because that method is probably shared with other ad types and with real load errors that may already notify their own listeners, so a callback there could fire twice.

The test should set a network cap (for example `taBannerTimes`) and confirm one "noAD" plus the Tuia report. It should then raise `bannerTimes` past the total and confirm a second "noAD". The recorded events should be exactly two, with no duplicates.